Some local variables in DeviceHeartbeatJob have vague names that hide what they hold. In the method that builds the device web UI address, the builder is called `infos` even though it holds a URL. In `isTimedOut`, `val` holds the time at which the heartbeat expires. Give these variables names that say what they mean, so the code is easier to read, with no change in behaviour.

The method builds `webUiUrl` from a scheme, the device IP address and the port. It wraps that in a StringBuilder named `infos`. When the SSH command returns 0, it appends a nonce string, and then it returns the builder's contents. The name `infos` suggests a bag of diagnostic data, but the value is the URL plus an optional nonce, so `url` fits better. In `isTimedOut`, `val` is `lastHeartbeat + timeoutMillis`, which is the moment after which the device counts as timed out. It is only used to build the log line, so `deadline` says what it is.

This is a rename only. The string fragments, the nonce check, the synchronized read of the session and the return expression stay the same. I considered also using `deadline` in the return comparison, which still recomputes `lastHeartbeat + timeoutMillis`. I am leaving that expression as it is so that nothing changes except names. Both variables are local, so no callers are affected, though other files in this work may also be changing and still need a look. Existing tests on the returned URL and on timeout behaviour should pass unchanged, which is enough to pin this down.